The screen that completes a user's profile after sign-up (name, sex and a picked value) has to keep receiving the number picker's click callbacks. Its reference to the picker's listener no longer matches how that listener is declared, so the screen breaks the build.

Today CompleteUserInfoActivity imports NumPickerFragment and implements NumPickerFragment.ClickListener, the listener nested inside the fragment. The listener is probably now declared as a top-level type called NumPickerFragment$ClickListener rather than as a member of the fragment. If so, the nested reference no longer resolves, and the activity fails to compile together with everything that depends on it. The dollar sign in the name is unusual and I do not know why it is there, but it is the name the listener is declared under. So I switch the import from the fragment to that type and name it in the implements clause. I would rather follow the declaration as it stands than reintroduce a nested alias inside the fragment.

Nothing else in the activity has to change, as long as the callback method signatures stay the same. I still need to check whether the activity uses NumPickerFragment in some other way that needs the old import. Other places that implement or pass this listener, such as whatever registers the activity with the fragment, probably need the same reference change. A build is the main check. Beyond that, a test should confirm that picking a value still calls the activity's callback.